The view interfaces, starting with SearchProfilesView, name their parameters z, i, j and str, so a signature says nothing about its meaning. Anyone implementing or calling them has to guess, for example whether an int is a position, an index or a count. Each parameter should carry a meaningful name.

Right now SearchProfilesView declares methods like removeItem(int i), updateItem(int i), updateItems(int i), updateTitle(int i), setHasMoreItems(boolean z) and showUndoSnackBar(..., int i). The ints mean different things. removeItem and updateItem take a list position. showUndoSnackBar takes the former index of the removed profile, which its comment already describes. updateItems and updateTitle probably take a count. I am naming them position, index and count to match, and isVisible and hasMoreItems for the booleans. Where the meaning is only probable, as with count, I should confirm it against the presenter that calls these methods before settling on the name.

Renaming parameters in a Java interface does not change any signature, so implementers and callers compile unchanged, and no behaviour or test changes. I am applying the same pass to the sibling view interfaces, SearchResultListView and JobPageView including its DefaultImpls, so naming stays consistent. Implementing classes can keep their own parameter names, but aligning them would help readability.